The state-collecting continuation CollectStateContinuation still holds the project's own flow types, core.CoroutineJob and ReferenceSlotHolder. It needs to work with kotlinx.coroutines' real Job and StateFlow, so that it fits with the rest of the flow package, which is moving to the library's types.

Today CollectStateContinuation stores its owner in owner2 and its per-resume holder as ReferenceSlotHolder. It keeps the running job in flowRef as core.CoroutineJob, and its constructor takes a ReferenceSlotHolder. Other classes are being retyped to the library. ReferenceSlot now extends AbstractSharedFlowSlot and casts its slot owner to StateFlow in allocateLocked and freeLocked. The other continuations now hold Flow, FlowCollector or SharedFlowImpl. So this frame would be the odd one out, and it would no longer match the objects that get passed to it.

I am only changing types here. owner2 and holder become kotlinx.coroutines.flow.StateFlow, flowRef becomes kotlinx.coroutines.Job, and the constructor parameter follows. I leave slot as ReferenceSlot, and collector, input, label and first stay as they are. I use fully qualified names, the way the sibling continuation classes do, and add no imports. Callers that build this continuation or read flowRef still need a look so they pass a StateFlow and a Job. A test should collect a StateFlow through this path and check that the slot is allocated and then freed.